In the intercity express parcel tab there is no test for adding a new sender address through the map. A customer picks the origin and destination cities and opens the sender address picker. From there they choose to add an address, search a place on the map, see the pick-up fee info and confirm. The new place should then come back to the parcel tab's address list with the right name, province and coordinates. Without a test, a break anywhere along that round trip goes unnoticed.

ExpressFragmentTest already drives the parcel tab. It picks cities with the city helper, waits on detail map values such as "isShowNotice" and "line_name", and checks the placed order through ExpressActivityTest.lastOrder(). What it never covers is the hand-off to AddExpressAddressActivity and back. The fragment's getMAddresses() list should grow by one entry built from what that activity returns. I want a test that walks the whole path. It sets 昆明 to 大理 so a line exists, calls onItemClick on the fragment with index 4 to open the sender address dialog, and clicks llAddAddress in the latest ShadowDialog. The activity that launches should be handled in place.

The started activity needs a result, so I use the answer helper from OldAppTesting, which I am importing here. The test code uses it to act inside the launched AddExpressAddressActivity. Inside it I assert the activity's detailMap marks "_onOff" as "发货", because this is the sender side. Then I type "翠湖" into etAddress. The lvPOI ListView fills asynchronously, so I await a count above zero and a first item whose "key" is "翠湖公园" before selecting it through the activity's onItemClick. The confirm button only matters once the fee lookup has answered, since that measures the pick-up distance from the line's park. So I wait for cvFeeInfo to become visible before clicking tvConfirm. This needs the ListView import.

Back in the fragment, the test should pin three things. The list size goes from the saved count to one more. The new entry at the old size index has the full name "昆明市五华区翠湖公园" and province "云南省". Its latitude is 25.0506, compared with a 1e-6 tolerance because it is a double. Reading the size before the dialog opens keeps the test from depending on how many addresses were there already.